The item detail screen calls two helpers by their fully qualified package paths inline: the location breadcrumb and the category label. The rest of the file uses imports, so these calls stand out and make the composable harder to scan. Clean this up so the screen reads consistently with the rest of the UI code. Rendering must stay exactly the same.

In ItemDetailScreen, when location is not empty the code puts an 18dp spacer above the breadcrumb, then calls app.placed.core.design.Breadcrumb(location). The category Tag gets its text from app.placed.ui.common.categoryLabel(item.category) and its icon from PlacedIcons.forCategory. Every other design component here, such as CircleIconButton, Label and PhotoTile, and common helpers such as maxContentWidth and formatDay, come in through imports. The fully qualified calls are probably left over from when these helpers were first used in this file. I will add imports for app.placed.core.design.Breadcrumb and app.placed.ui.common.categoryLabel next to their sibling imports and shorten both call sites.

Behaviour does not change. The same functions run with the same arguments, and the spacer and location condition stay as they are. The one real risk is a name clash. I still need to check that nothing else in this file, and no other import, already defines a Breadcrumb or categoryLabel, because that would make the short name ambiguous or point it at the wrong function. A compile check is enough here; no test is needed. Any existing screenshot or UI tests for the detail screen should pass without changes.